The trust-all socket factory accepts any server certificate and never checks that the certificate's name matches the host being contacted. Connections should fail with an IOException when the names do not match. This applies both to direct connections and to TLS layered over an existing socket, such as through a proxy. Matching should follow the usual browser rules, wildcards included. Certificate trust itself stays as it is.

Today connectSocket builds an SSLSocket, connects it with connTimeout, applies soTimeout and hands it back. The layered createSocket just forwards to getSslContext().getSocketFactory().createSocket(...) and returns whatever comes out. Neither path ever compares the peer certificate with the host argument. Rather than write my own matching code, I want to reuse HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Its verify(String, SSLSocket) overload works on the socket directly and brings the familiar wildcard rules. It probably triggers the handshake itself if one hasn't happened yet. Importing org.apache.http.conn.ssl.SSLSocketFactory may clash with javax.net.ssl.SSLSocketFactory, so I need to check that no existing import or declared type in the file uses that simple name.

In connectSocket I run the check after the timeouts are set. If it throws, I close the socket before rethrowing so a rejected connection doesn't leak. In the layered path I cast the result to SSLSocket and verify before returning it. Tests should cover three cases: a certificate whose name doesn't match the host raises an IOException from both methods, a matching certificate connects normally, and a wildcard certificate is accepted for a subdomain. For connectSocket, a test should also confirm the socket is closed after a rejection.